The order edit form shows existing attachments, but there is no way to remove one. A user can only add new photos or videos or drop those not yet uploaded. They need to mark an existing attachment for deletion when the order is saved, and undo that choice before saving.

Right now OrderViewModel lets the edit form drop a freshly picked photo or video through removeEditPhoto, which subtracts the uri from pendingMediaUris. Nothing touches attachments already stored on the order. The edit state carries attachmentsToDelete, so the pending deletion needs to live there as a set of attachment ids. Deleting immediately on click would be a mistake: the user could not back out, and the edit form is meant to commit on save. So I want a toggle keyed by attachment id that adds the id if it is absent and removes it if present. It should mirror the copy-and-replace style of removeEditPhoto on _editOrderUiState.

The UI click handler for the delete mark calls the new toggle with the attachment's getId(). The save path probably still needs a look to make sure it sends deletions for every id in attachmentsToDelete and clears them afterwards. The list rendering should also show the marked state. A test should cover the round trip: toggling an id twice leaves the set unchanged, toggling once adds it, and other ids are untouched.